Parsing or writing a pool rummy `Ui` player object with Gson fails because the class maps two properties, `chips` and `Chips`, to the same JSON name "Chips". The JSON should load and save again, with the "Chips" value landing in `chips`.

`Ui` has two properties, `chips` and `Chips`, that both carry `@SerializedName("Chips")`. When Gson builds its field map for the class, it sees two fields claiming the same JSON name and throws a duplicate field name error. Any parse or serialization of `Ui`, or of anything that contains one, therefore fails outright. I want `chips` to be the single owner of that name. The simplest fix is to mark `Chips` as `@Transient`. Kotlin puts that on the JVM field, and Gson by default skips transient fields. That removes the clash without renaming or deleting `Chips`. Deleting or renaming it would also work, but callers probably still read `Chips`, and I would rather not chase them.

One edge case: after this, `Chips` is never filled from JSON. Gson may create `Ui` without running its constructor, so `Chips` will probably read as null. It is declared `Double?`, so that is allowed, but anything that reads `Chips` still needs a look and should probably move to `chips`. This also assumes the project's Gson setup has not changed which field modifiers it excludes, and that needs checking. A test should parse a `Ui` JSON containing "Chips" without an exception, check that the value lands in `chips`, and check that serializing back writes exactly one "Chips" key.